The binding classes for the resident row and several screens match their data-binding variables against hardcoded integer ids such as 4. Those ids can drift whenever the set of variables changes, and then setVariable and property-change notifications silently target the wrong variable. They should follow the generated ids instead.

Right now RowPendudukBindingImpl's setVariable checks whether variableId equals 4 before casting to Penduduk and calling setItem, and setItem calls notifyPropertyChanged(4). That works only while "item" happens to be the fourth entry in the app's BR table. If a variable is added or renamed anywhere, the numbering probably shifts. Then setVariable returns false for the real item id, or it accepts another variable's id and throws ClassCastException, and listeners hear about the wrong property. The same pattern runs through the other binding impls: pend and ttl, the four home counts, and the detail screen's fields.

I'll import the app's BR class and compare against BR.item, and pass BR.item to notifyPropertyChanged, so the check and the notification share one source. I'll do the same in the sibling classes. The detail screen also uses BR.item, for an Adminduk, and that is fine because each binding casts the value to its own item type. Behaviour otherwise stays the same: null still clears the row, and unknown ids still return false. A test should set the item through setVariable(BR.item, ...) and confirm it returns true and binds. It should also check that an unrelated BR id returns false.